The online-users presenter's greet handler is typed against the opaque adapter class name c_2, which says nothing about what it is. It should refer to the adapter base class by its readable name, SuperBaseAdapter, so the greet click logic is easier to read and maintain.

In OnlineUsersListPresenter, onGreetChildClick takes the EditText, an adapter typed as c_2, the clicked view and the position. It bails out on a fast click through ClickUtils.isFastClick. Then it acts only on tv_greet, for a user who is not already greeted, when the input is not empty, and an empty input just shows a toast. The adapter parameter is typed with the unclear name c_2 from the superrecycleview adapter package. That hides what it is. I'm switching the import and the parameter type to SuperBaseAdapter. This is a rename only, and the greeting logic stays as it is.

Other presenters, the dynamic detail activity and the chatroom dialog are moving to the same readable names, including the listener interfaces and their method names such as onItemChildClick. Whatever passes this method as a child-click listener, probably as a method reference, has to still match the renamed listener signature, and I'll check that. For testing, the project should compile, and a greet tap should still be ignored on fast clicks and toast on empty input.